When a service reply leaves out the Location field, that service row in the service list does not come out right. It probably fails or shows a bogus location line. The row should still appear with all its other fields, and simply have no location line, the same way an empty location is already dropped.

In service mode, onBindViewHolder builds the location as getCheck_In_Location() + "\n" and blanks it only when it starts with "any", which covers the anyType{} that an empty location arrives as. The comment above the try claims a null location throws and gets swallowed, but string concatenation in Java does not throw on null. A null location would instead come out as a literal "null" line just before "Service Status". The toModel in ServiceInfoFragment is changing to pass null when the row has no Location property. So the adapter has to treat null the same as the "any" case.

I'll check the getter for null before testing the prefix, and set location to an empty string in both cases. I'll also drop the misleading mention of null from the try comment. The test should add a third row with no Location and expect its text to end in "Start Date : …\nService Status : Active" with no location line in between. It should also keep the anyType{} and real-location rows as they are.